Jane's seeded phone number uses area code 555, which is not a real area code, so a stricter number check can reject her data. The job tests should use a realistic number, (312) 555-0100, so they exercise the real validation path.

The messages job test expects the onboarding screen's chirping phone number list to show "(555) 555-0100" in its first row. That value comes from the seeded account, probably from the backend fixture. Area code 555 is not a valid North American area code. If phone validation checks area codes, a 555 number would be refused, or shown differently, for the wrong reason. The calling test already has to type a blacklisted number, and it now checks that the submit button is enabled before clicking. So that number needs an ordinary area code too.

I am moving the seed to 3125550100 and keeping the 555 exchange and the 0100 line. The formatted text becomes "(312) 555-0100". In this test only the expected first-row text changes; the onboarding copy and the navigation to NewThreadFragment stay as they are. The settings, billing, facility-block and calling tests also mention this number, in formatted text and in DELETE paths, so they must change together. The backend seed probably needs updating as well.